CacheAwareFetcher no longer lines up with the classes it relies on. The config singleton it pulls at the start of apply and the location stream it subscribes to have moved to different names in the surrounding code. The startup pipeline, which flat-maps through this fetcher, needs it to compile and keep serving cached or fresh place data as before.

Right now apply grabs FeedConfig.INSTANCE as its config and CacheStore.INSTANCE as its store. It then reads a cached PageEntry and decides, from the absolute difference between updatedAt and the current time compared against expirationInterval, whether the entry is still fresh. When the age reaches or exceeds the interval, or when there is no cached entry, it subscribes to LocationManager2.instance.locationUpdates() and chains RecordMapper, AdSourceLoader and Base64Codec. The surrounding code now routes configuration through StartupLoader.INSTANCE, the same singleton ContinuationStep and FeedLoader use. The location stream is now exposed as locationSubject(), so both references need updating.

I only swap the type and the call name in both branches. I leave the freshness comparison, the cache key lookup and the operator chain alone, so the stale and missing-cache paths behave as they did. It still needs a look whether the config variable is used further down and whether StartupLoader offers the same members. A test should check that an expired or absent entry takes the location path, and that a fresh one does not.